The game-jobs test class has picked up a payment scenario: placing an order and checking that the pay screen opens. That is a different concern from the role-reporting and quit-dialog jobs the class is about, and it ties this suite to the pay activity and pay callback. The class should cover only the game-job behaviour. Payment-flow checks should live outside it.

Right now `anOrderCreatedOnTheServerOpensThePayScreen` calls `loggedIn()` and then `sdk.consumptionPay(game, "6", "钻石礼包", "cp-77", ...)` with a `PayCallBack` that records whatever comes back. It then polls Robolectric's `getNextStartedActivity()` through `waitFor` until an intent appears. It asserts three things: the started component is `PaPaPayActivity`, `cpRecOrder/createOrder` received `outorderno` equal to "cp-77", and the callback list is still empty. That last check only holds until the pay screen reports back. This is the one place where the class depends on `Intent`, `PaPaPayActivity` and `PayCallBack`, so it pulls the activity and pay packages into a suite that otherwise checks data sent on role submission and similar jobs.

I could leave the test in and just tidy it. But keeping pay behaviour in this class keeps the coupling, so I'm removing the test and its three imports. I'm not folding it into a neighbouring test. I still need to confirm that `waitFor`, `server()` and `loggedIn()` are used by the remaining tests, so I don't leave unused helpers or break compilation. I also need to check whether another test already pins down the pay flow: that order creation sends `outorderno`, that `PaPaPayActivity` is launched, and that no callback fires early. If nothing does, those assertions belong in a dedicated payment test.